Calling loadEnvironment a second time on the same DB2 utility instance builds on SQL that the first call already extended, so the resulting queries are malformed or duplicated. The loaded base query text should survive each call, so the instance can be reused safely.

Right now loadEnvironment in DB2DBUtil reads the instance fields tableQuery, tblViewColumnQuery, synonymColumnQuery, primaryKeyQuery and foreignKeyQuery and seeds its StringBuilders from them. The Greenplum and Sybase utilities have the same shape, and their comments say the built text is written back into those same fields. Probably DB2 does this too, so a second call starts from already-extended SQL and appends filters again. Any field the method nulls out would also stay null afterwards.

The smallest fix is to declare locals with the same names at the top of the method, copied from the fields. The rest of the body then reads and writes the locals without edits. That is easier to review than renaming every use, and it matches what I am doing in the Greenplum and Sybase utilities. Nothing outside the method should depend on the fields holding built SQL, though callers that read them afterwards still need a check. A test should call loadEnvironment twice on one instance and assert that the generated queries are identical and that the fields still equal the loaded text.